The web view screen no longer compiles. The `AppMode` type now lives in the `appstate` package instead of `mode`, so the old import fails. The view lookups are also rejected because their results are now treated as possibly null. The same lookups fail in the web view client that toggles the progress bar.

I want the screen and its client to build again with unchanged behaviour. That covers the toolbar title, the progress bar, the web view settings, URL loading and back navigation.

Today `WebViewActivity` imports `mode.AppMode`, which no longer resolves. It also dereferences `findViewById` results directly, for example setting `.title` on the toolbar, `.visibility` on `pbOrderStatus`, and `.settings`, `.webViewClient` and `loadUrl` on the web view. `ProgressWebViewClient` does the same when it shows or hides the progress bar in `onPageStarted` and `onPageFinished`. Those calls worked while the lookup result was an unchecked platform type. Now that the compiler probably sees it as nullable, each call site is a compile error.

The fix for the import is simply the new package. For the lookups, I could use safe calls, but that would quietly skip steps. A missing `webView` would just never load the URL, and a missing toolbar would lose its back handler, which hides layout mistakes. `requireViewById` probably needs a higher minimum API than I want to rely on, and moving to view binding or cached fields is a larger refactor than this calls for. A non-null assertion on each lookup keeps the old fail-fast behaviour: a missing view still crashes immediately, as it would have with the implicit dereference. I will apply the same assertion in `ProgressWebViewClient`. Other places that still import `mode.AppMode` or dereference lookups the same way need a look too.

Behaviour must stay the same. A missing or empty title leaves the layout's toolbar title alone, and a missing `url` extra loads an empty string. A test should launch the activity with and without `title` and `url` extras. It should check the toolbar title, that the progress bar starts hidden, the zoom and wide-viewport settings, and that the back navigation routes through `WebViewBackClickListener`.